Two problems in the Unity activity. First, the static `CurrentInstance` is never cleared, so after the activity is destroyed it still points at a dead activity. Second, ending a Flurry timed event runs on the calling thread while the other Flurry calls are posted to the UI thread. When a Unity thread starts and then ends the same event, the end can run before the start.

In `onCreate`, `CurrentInstance` is set to `this` before `super.onCreate`, so it can be reached during the Unity player's start-up. Nothing ever resets it, and `onDestroy` only calls `super.onDestroy()`. I'll null it in `onDestroy`, but only when it still equals `this`. If a new activity has already been created and assigned itself, clearing it unconditionally would wipe out the live instance. Callers that use `CurrentInstance` may now see null after teardown and probably still need a look for null checks.

The Flurry end-timed-event method calls `FlurryAgent.endTimedEvent(event)` directly. Its own comment says the other Flurry calls are posted to the UI thread, so from a Unity thread the end can overtake a still-queued start of the same event. Posting it with `runOnUiThread` keeps it in the same queue as the start, which preserves ordering. `event` must be final, or effectively final, to be captured. I'm keeping the surrounding try/catch, although an exception thrown inside the runnable will no longer be caught by it.

A test should pin down two things: start followed by end of an event from a background thread runs in that order, and after `onDestroy` `CurrentInstance` is null unless a newer activity has replaced it.